The map icon code reads the marker views and the wrapped icon view, and it sets badges and icons, through names and argument orders that IconBuilderView and IconBuilderFactory do not offer. Those callers cannot use the builder as it is. The builder should expose what the map icons expect, and its existing behaviour should stay unchanged.

IconBuilderView keeps its views in `_state` and already has `updateIndicator(color, isSelected, selectionColor)` and `bindMarkers(markerResId, icon1, icon2, icon3, isExpanded, type)`. The map icon code probably asks for a `binding` property, calls `applyBadge` with selectionColor first and color last, and calls `setIcons` instead of `bindMarkers`. IconBuilderFactory only offers `builder` over its `_state`, but the map icons read an `iconView`.

I could rename the existing members or reorder their parameters. That would break the callers already in this file and elsewhere, so I'll add thin forwarding members instead. In the view, `binding` returns `_state` as `Any?`, `applyBadge` swaps the first and last arguments before delegating to `updateIndicator`, and `setIcons` passes its arguments straight to `bindMarkers`. In the factory, `iconView` also returns `_state`. Its doc says that in mode 0 this is the IconBuilderView, so in other modes it may be something else, and the callers still need a look.

The argument swap is the easiest place to make a mistake. A test should call `applyBadge(selectionColor, isSelected, color)` and check that the result matches `updateIndicator(color, isSelected, selectionColor)`, including the case where a selected marker gets red in place of selectionColor. Another test should check that `setIcons` produces the same markers as `bindMarkers` with the same arguments.